The SDK code passes raw literals to Android APIs where framework constants exist. Examples are the "android.intent.action.VIEW" action string, a bare 0 as the SharedPreferences mode, 0x21 as a span flag, 0x00001000 as a system UI flag, and -1 for layout sizes. Readers have to decode these or rely on comments that can drift from the code. The code should name each value directly and behave exactly as it does now.

In ViooTool, openWebWithUrl sets its action with the literal "android.intent.action.VIEW". saveIntertitialOpendRecord and intertitialCanOpen both open "openInterstitialTime" with mode 0. The same habit shows up across the SDK: "share" is opened with 0 in OrangeChannel and both launch screens, and the span flag is 0x21. The immersive flag is 0x00001000 and the LayoutParams are built with (-1, -1). Some of these need a comment just to explain them. I'll replace them with Intent.ACTION_VIEW, Context.MODE_PRIVATE, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and RelativeLayout.LayoutParams.MATCH_PARENT.

These constants are compile-time values equal to the literals, so behaviour stays the same. MODE_PRIVATE is 0, so the same preference files and keys are read and written, and records saved earlier are still found. ViooTool and OrangeChannel reference mActivity through a static field, so they need an import of android.content.Context. The Activity subclasses can use the inherited MODE_PRIVATE without it. OrangeLaunchScreenPortrait needs an import of android.text.Spannable. Comments that only translated the magic numbers should go, and comments that explain intent should stay. No test can tell the constants apart from the literals. The useful check is that the code compiles and that the interstitial timing and first-run flags still read back values written before the change.